When a user is sent from the chat location flow to this app's system settings page to grant location permission, the activity's result for request code 88 arrives at once, as a cancellation, before the user has done anything. The result should instead arrive after the user comes back from settings, so any permission they granted there is picked up.

Right now `openAppSettings` builds an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS`, a `package:` URI for the activity's own package, and `intent.addFlags(268435456)`, which is `FLAG_ACTIVITY_NEW_TASK`. It then calls `startActivityForResult(intent, 88)`. The existing comment says the result still comes back with request code 88. That is only half true. Android does not deliver results across tasks, so launching into a new task makes the framework send `RESULT_CANCELED` straight away. Whatever handles request code 88 therefore runs before the user has even seen the settings screen.

The fix is to stop adding that flag. Settings then opens in the caller's task, and `onActivityResult` fires when the user returns. I'll replace the misleading comment with one that explains why the flag must stay off, so nobody adds it back. The `PatchProxy` guard and the rest of the intent stay as they are. The caller is an `Activity`, so a new task is not needed to start from a non-activity context.

The handler for code 88 still needs a look. It probably re-checks the permission instead of trusting the result code, since settings normally returns cancelled anyway. A test should check that the launched intent has no `FLAG_ACTIVITY_NEW_TASK` and that no code-88 result arrives until control comes back.